When an item is switched in the files, people or removal sections, the list should redraw right away so its pending state shows. Today the files section refreshes through an unclear call, and the people and removal sections refresh the wrong binding entirely. So toggling a person or a removal item leaves its list stale until something else redraws it. Each section should refresh its own list, both when an item is marked pending and when it is cleared.

In SwitchedCallback, each branch adds or removes an id in the fragment's pending set: pendingFileIds, pendingPeopleIds or pendingRemovalIds. It then calls binding.sectionItem?.d() to refresh. The name d() says nothing about what it does, and every branch, people and removal included, targets sectionItem. So the people and removal lists are probably never told that their data changed. The pending set updates, but the rows don't reflect it. The binding exposes itemViewModel and listAdapter, which look like the objects behind the people and removal lists. Routing each refresh to the matching binding field fixes the wrong target.

I'll use notifyDataSetChanged() explicitly everywhere, so the intent is readable and no longer hangs on an unclear short name. I'll still check that sectionItem, itemViewModel and listAdapter each really expose notifyDataSetChanged, and that d() did nothing beyond a refresh. A finer-grained item notification could be cheaper. But the callbacks only know ids, not adapter positions, so a full refresh stays the simpler fit. The safe calls remain, so a null binding field is still skipped quietly. A test should switch an item in each section, on and off, and check that the right adapter gets notified each time.